The block options handler in the new workout UI (package app.workout.ui2) does not build against the code it now depends on. Two of its types are still imported from the old com.zalnerix.workout packages. Its "edit block" action still uses CreateAndEditBlockConfig's old parameter names. Choosing edit or delete from a block's menu should keep working: edit opens the block's rename dialog with the block's order and name filled in.

BlockOptionsActionHandler is invoked with a WorkoutActionType. DELETE_BLOCK calls viewModel.deleteItem with the block's order. EDIT_BLOCK sets editDialogState to a CreateAndEditBlockConfig built from the block's order and name, with showDialog and the edit flag set to true. The handler imports ElementsToSheetModalOptions and WorkoutActionType from com.zalnerix.workout.utils. The new screens in ui2 take these from app.workout.utils and events instead, so the handler's (WorkoutActionType) -> Unit signature probably no longer matches what the screens pass in. WorkoutItemSelectionHandler now builds CreateAndEditBlockConfig with orderToEdit, nameToEdit, showDialog and isEdition. That suggests the data class uses those names now, and step, name and isEdit no longer resolve.

The fix is to point the imports at app.workout.utils and events, including the fully qualified type in the optionsMenuState declaration, and to rename the named arguments. I am not adding a compatibility alias, because the other callers have already moved. Named arguments stay, so the values still go to the right fields. The delete path and the else branch stay as they are. A test should check that EDIT_BLOCK sets editDialogState with orderToEdit and nameToEdit equal to the block's order and name, and showDialog and isEdition true. It should also check that DELETE_BLOCK calls deleteItem with the block's order.